In the mel filter bank code, each MelFilter keeps the FFT bin where its triangle begins in a field called `size`. Next to `capacity`, which holds the number of coefficients, that name reads like a length. It invites misuse in the summation loop and in the triangle construction, where it is really added to bin indices and subtracted from them as a position. Please rename it so the name says it is a starting bin index. Nothing the code computes should change.

Today MelFilter has two integer fields, `capacity` and `size`. The setup code in AudioFeatureExtractor stores `indexBeginning`, the FFT bin where filter j begins, into `fbank[j].size`, and the comment there already calls it the "beginning of bank in buffer". Every read treats it as an offset. The filtering loop reads `fftBuffer[fbank[eI].size+j]`. For every filter but the last, the peak position `b1` is the next filter's `size` minus this filter's `size`, plus 1. The running end index `k` is `size+capacity-1`. Nothing treats it as a count. The name is simply wrong, and sitting beside `capacity` it suggests a length. That is the kind of thing that gets someone to loop to `size` instead of `capacity`.

I am choosing a straight rename to `start` over keeping the name and adding comments. The comments already say "beginning", and that has not stopped the field name from misleading. It is a package-private field of a final class, so the rename stays contained. The javadoc on MelFilter also names the field, so it needs to change along with it. All uses I know of are the summation in the filtering loop, the assignment from `indexBeginning`, the two branches that compute `b1`, and the update of `k`. I will still search the package for any other `.size` reads on MelFilter before finishing, because a missed one would simply fail to compile rather than change behaviour.

Because no arithmetic changes, the in-place overwrite that the filter loop depends on stays as it is. That is the assumption that each later filter starts above the output slots already written. A good test builds the filter bank at default settings, checks that filter 0 starts at bin 2 as the comment states, and compares the filter outputs for a fixed input frame before and after the rename.